Timestamps are not converted through one consistent time zone. Some screens use TimeFormatter.shanghaiZone, while event details and the deadline picker use TimeFormatter.zone. Event details also formats through TimeFormatter.format instead of formatTime. This affects the dashboard greeting and date line, notices, reminder and deadline pickers, and event detail subtitles. I want all of them to use a single zone constant and one formatting path, so that dates and greetings cannot drift apart between screens.

Right now DashboardScreen gets its zone from TimeFormatter.shanghaiZone in three places. One is the draft's updatedAt line. Another is the hour that LocalTime.now reads for the greeting buckets (0–10 上午好, 11–13 中午好, 14–18 下午好, otherwise 晚上好). The last is the "M月d日 EEEE" date line. Other screens use a second field, TimeFormatter.zone, and EventDetailContent calls TimeFormatter.format rather than formatTime. The problem is having two names for what is meant to be one app-wide display zone. Someone could change one and not the other, and then the greeting hour and a formatted timestamp would disagree.

I'll collapse both fields into a single TimeFormatter.ZONE and point every user at it. That covers DashboardScreen, PushScreenContent, ReminderDialogTask, EventDetailContent and DeadlinePickerListener, and the event detail subtitle moves onto formatTime. I'm not switching to the device default zone. The comments in ReminderDialogTask and DeadlinePickerListener say outright that the device zone is not used, and I want to keep that behaviour. Inside TimeFormatter, the old fields and the old format method probably go away, and formatTime should use ZONE. I still need to check that nothing else refers to the old names. The comment that mentions shanghaiZone in ReminderDialogTask will also need updating.

A test should fix the greeting boundaries in ZONE: hour 13 gives 中午好 and hour 14 gives 下午好. It should also check that formatTime and the deadline picker's LocalDateTime-to-Instant conversion round-trip through the same zone. Then a picked wall time shows back unchanged in the event subtitle.